The card activity's code is hard to read, and that makes it hard to maintain. A string array is named Kings15. A local named handY holds an x coordinate, and a comment has to warn about it. The three animation holders are named …X, …Y and …Z, yet they hold a rotation and two translations. There are redundant view casts, redundant float casts and a `== true` comparison. The sound loads hardcode a priority instead of using the constant that playback already uses. Please tidy this up with no change in behaviour, in line with the same cleanup in the other activities.

This activity deals sixteen cards. It shuffles them between a centre pile and two side piles, then flips the chosen card with an ObjectAnimator and shows its name from a string array. The logic works, but the names mislead. In GameStart and the shuffle runnables, handY is the x position of the right pile. The code even carries a comment saying that handY is used as an x coordinate. The three PropertyValuesHolder locals are propertyXValuesHolderX, …Y and …Z, but they hold ROTATION_Y, TRANSLATION_X and TRANSLATION_Y. The string array field is Kings15, although it is loaded from R.array.kings.

My plan is a rename-and-simplify pass. handY becomes handX2, which pairs it with handX as the left and right pile positions, so the warning comment can go. The rest of the pile-position comment stays. The holders become pvhRot, pvhTransX and pvhTransY. Kings15 becomes kings, in its declaration, where it is loaded in onCreate, and where ncart.setText reads it in the flip listener. Those are the only uses I expect, but I'll search the file before renaming. Renaming is better here than keeping the old names and adding more comments. The comments only exist because of the names.

Next are the casts. Every findViewById result except the one for tolk is cast to TextView or ImageView, in onCreate and across all sixteen lines of createCard. The generic findViewById infers the type from the assignment target, and But4 already relies on that. So I can drop the casts, provided the project's compile SDK supports the generic form, which its use elsewhere suggests. The positions are computed as (float)(shir / 4 - SPOT_DIAMETER_W / 2) and similar. The unchanged line hanX = (shir - SPOT_DIAMETER) is assigned to a float with no cast, and SPOT_DIAMETER_W is SPOT_DIAMETER / 1.5f. So these expressions are probably already float, and the cast does nothing. The cast wraps the whole expression, so removing it cannot change how any division inside is evaluated. If any operand turns out to be double, the compiler will refuse the assignment rather than silently change a value. The same reasoning covers the TRANSLATION_X argument in the flip animator. Also, `drag[j] == true` becomes plain `drag[j]`.

For sound, soundPool.play already passes SOUND_PRIORITY, but the three soundPool.load calls pass a literal 1. I'll pass SOUND_PRIORITY to load as well, so one constant names the priority everywhere. Love_4 gets the same treatment. I haven't checked what SOUND_PRIORITY is set to, and I'll look at its value before relying on it. If it isn't 1, the loaded priority changes, although Android documents the load priority parameter as currently having no effect.

Edge cases are few because nothing is meant to behave differently. The anonymous Runnables declare their own handX and hanY locals, which shadow the outer ones. Renaming handY to handX2 inside each runnable has to stay local and must not collide with the GameStart local of the same name. Since they are separate scopes, that is fine. I have to make sure every x(handY - i) call becomes x(handX2 - i), in GameStart and in the runnables at 600 and 1200 ms. Missing one would fail to compile, which is a useful check. The same cleanup is going on in Love_4, But4 and Love, so the style should stay consistent across them.

A test should pin down that nothing visible changes. The pile positions for a given screen width must match the old values, for example about 167 and 707 at 1080 px as the comment says. Even cards must land left and odd cards right. The flipped card must still show kings[j], and all three sounds must still load and play.